The dictionary serializer's parsing loop and its map-to-builder callback are hard to follow. They use terse local names like c1, c2, l, a and b, so a reader has to work out that these are line offsets, a line counter, and a key/value pair. This slows down review and makes the error messages that report a row number harder to trust at a glance. The names should say what they hold. The parser's behaviour must stay exactly the same: the same accepted input, the same row numbers in exceptions, and the same output.

The deserializer walks the input one line at a time. c1 is the start offset of the current line. c2 is the index of the next '\n', searched from c1 + 1, or in.length() if there is none. l counts rows for the "Invalid row" messages. Each line is sliced with substring(c1, c2), then trimmed, and c1 advances to c2 + 1 while l increments. In the serialize side, the TObjectObjectProcedure callback takes its parameters as a and b, and they are passed straight to db.appendRow. None of this is wrong. The names just hide the intent, and l in particular is easy to misread as the digit 1 next to "Invalid row ".

I'm going to rename them in place. c1 becomes lineStart, c2 becomes lineEnd, l becomes lineNumber, and a and b become key and value. The alternative would be to restructure the loop, for example splitting on '\n' or using a reader. That would change subtle behaviour. Searching from lineStart + 1 means a '\n' at lineStart is never picked as the end of the line. Lines that are empty after trimming still advance the counter. A split would also treat trailing empty segments differently. A pure rename keeps every comparison, bound and message text identical, which is what I want from a readability change. The other locals, currentKey, currentVal, hasRow, txt and p, already read well enough, so I'm leaving them alone.

I need to make sure every use of the old names is covered: the loop condition, the indexOf call, the length fallback, the substring, the three exception messages, the two updates at the bottom of the loop, and the callback's parameters and its appendRow call. Otherwise it won't compile, or worse, a stale name could shadow something. Since behaviour is meant to be unchanged, the existing tests should pass as they are. If coverage is thin, it's worth pinning down that an unbracketed continuation line, a value row before any key, and an unmatched bracket each report the right row number. Blank and comment lines should count toward that number, and CRLF input should parse the same as LF.